The helper class that screens use to fade their container in on load is called `x0_2`, a name that says nothing about its purpose. It should have a descriptive name, so that the many reveal call sites read clearly and new screens can find it.

Every screen that finishes setup calls a static method `d` on `x0_2` with its container, an alpha of 1.0f and a duration of 500L. It then attaches a reveal listener and starts the animation. In this dispatcher that happens in case 11: the tab mediator is attached and the action button wired, then `discreteActivity.container` fades in with `ShowContentListener`. The class name is unclear. Readers of any of these runnables have to open it to learn that it drives the fade.

I am renaming the class to `ScreenHelpers` rather than wrapping it in a new alias class, because the call shape stays identical and a second entry point would split the usages. Only the class name changes. The method `d`, its arguments and the chained listener stay as they are, so behaviour should not move. Each file that imports the helper needs its import and call updated, which covers several runnables and more beyond them. A build that compiles cleanly is the main check. A smoke test that a screen still fades in over 500 ms and runs its end listener would confirm nothing changed.